The close action in the photo book editor's menu only closes the window and clears its project. It skips the regular project-closing path, so the project item is probably never marked closed. Closing from the menu should behave exactly like closing the project through the normal route.

Today the menu close action checks `lastWindow`, calls its `close()`, and if that returns true calls `clearProject()`. That bypasses `closeProjectItem`, which is presumably the plugin's standard close routine. The open path sets `setWindow(window)` and `setIsOpen(true)` on the `BookProjectItem`, so the item's open state and any other cleanup done by that routine probably stay stale after a menu close. I want to keep a reference to the item opened most recently, alongside `lastWindow`, and have the action call `closeProjectItem(lastItem)` so both close routes share one path.

I still need to check that `closeProjectItem` itself calls `close()` on the window and honours a veto before clearing the project. Otherwise the cancel behaviour of the old action is lost. Like `lastWindow`, `lastItem` tracks only the most recent open, not the focused window. A test should open an item, trigger the menu close, and confirm the item is no longer open and the window is released.